The generated servants, INameServant among them, still cast every value that comes back from popInterface to the interface type, even though they already pass that same type's class. The casts are noise that repeats the type twice, clutters the generated dispatch code and hides a typo between the cast and the class argument. The wanted result is servant code that reads the typed value directly, with behaviour unchanged.

Today, in the removeListElement and createTransactionalInstance branches of INameServant, each argument is taken with getArgs().popInterface(getIPCSession(), SomeInterface.class) and then cast by hand to IGenericNode, ITransactionalGenericNode or IConfigTransaction. The class argument and the cast always name the same type, so the cast only adds information the call already carries. This probably relies on popInterface returning the type named by its Class argument. That should be confirmed before the casts go, because without it the sites will not compile. Dropping the casts lets the declared local or parameter type decide, and the compiler checks that it matches the class passed in. I would rather do this than keep the casts "for safety". A mismatch between cast and class would then be a compile error, not a runtime failure.

Order matters here. The node is still popped before the transaction, and that order has to be kept exactly as it is, since the comments warn that swapping them swaps the arguments. The same cleanup applies across the sibling servants (IName_TServant, IHelpPageURLServant, IServerPathToFileServant, ILocaleServant, IProxyPortServant, IHomeDirServant and others), so I change them together. Comments that still speak of "the cast" remain roughly accurate: a wrong argument type presumably still fails at runtime, now through the generic return. A test should pin down that removeListElement and createTransactionalInstance still receive the right objects in the right order. It should also confirm that a wrongly typed argument still produces the existing error reply.